The browser screen's test exercises the popup and the page history, but nothing checks how page-load progress is shown. The test should confirm that the progress bar follows the reported load progress and that a loading dialog is visible while the page loads. When loading reaches completion, the bar should be hidden and the dialog closed. This catches regressions in the loading feedback users see.

Today the test in BrowserTest finds the bookcityView WebView, idles the main looper, and asserts that the latest popup window is showing. After that it pushes history entries and fires onPageFinished through the shadow's WebViewClient. The WebChromeClient is never driven, so the progress bar and the loading dialog go untested. I want to cover them right after the popup check, before the history steps, so the page starts out mid-load.

I'll look up the ProgressBar by R.id.webview_progressBar and call onProgressChanged on the WebView's chrome client, first with 50 and then with 100. At 50 the bar's progress should equal 50, and ShadowDialog.getLatestDialog() should be an XnwProgressDialog that is showing. At 100 the bar should be View.GONE and the latest dialog should no longer be showing. Those two points fix the contract: progress is reflected while loading, and a full 100 clears both indicators. Going through ShadowDialog is simpler than keeping a reference inside the activity. I still need to check that the activity really shows an XnwProgressDialog and hides the bar at exactly 100; the test assumes this. The new imports are ProgressBar and ShadowDialog, and I'll confirm that XnwProgressDialog is reachable from the test's package.